When the theme switches between the plain MIUIX path (no monet) and the colour-scheme path, the composition slots of the two branches can get mixed up. That risks lost state or mismatched recomposition. Each conditional branch of the theme composable should keep its own identity so switching appearance settings recomposes cleanly.

Right now the theme function either renders `content` directly and returns early, when the mode is `ScreenMode.MIUIX` and monet is off, or it works out `dark` and a `ColorScheme` and wraps `content` in a provider of `ThemeLocal.theme`. Both branches emit into the same group, so when `appearance.monet` or `screenMode` changes at runtime, the composer sees different calls at the same slot positions. I plan to wrap each branch in its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key. That is the standard pattern, and it matches what the other screens are getting for their `if` branches.

The early-return branch has to close its group before returning, or the group stack is left unbalanced. The other branch opens its group before `dark` is computed, because `af.F(composerImpl)` reads from the composer, and closes it after the provider call. A test should toggle monet while in MIUIX mode and check that the content's remembered state is rebuilt and nothing fails on an unbalanced group.